Several unrelated classes share the name VideoSelection across packages: a media-list companion, a web server, a Gson list type and a protobuf enum value. That makes the code hard to read and imports easy to confuse. Each should have a name that says what it is, with behaviour unchanged.

In VideosActivity the static field emptyRange is typed as handlers.VideoSelection and built once in the static initialiser as new VideoSelection(1, 0). AudioActivity holds a similar defaultSpec built with (0, 0). That class has nothing to do with selecting a video. It probably acts as a companion holder for the media list. The same simple name also appears as webserver.VideoSelection (the HTTP server in WebHost), jsontypes.VideoSelection (the Gson type token for a FileModel list) and, in the protobuf encoder, an enum-value type. With that much sharing, a wrong import can compile against the wrong class.

I'll rename the handlers class to MediaListCompanion and update the import, the field type and the constructor call in VideosActivity. I'll leave the field name and the (1, 0) arguments as they are. AudioActivity and the other renamed classes have to move together so nothing still points at the old names. I'll also search the project for any remaining VideoSelection references. No behaviour should change. A build that compiles, plus the existing activity flows, is the check. Nothing new needs testing beyond making sure that emptyRange still holds (1, 0).